The server endpoint paths are written as raw string literals at every call site. Login, logoff, cycle config sync and update, date list, save dates, quotes and version check are each hardcoded, and the same path often appears in both the Kotlin and the Java code. Renaming or moving an endpoint means hunting down every copy. I want each path defined in one place that both languages use.

Right now SettingsViewModel posts to "/login/jg", "/auth/user/logoff", "/auth/cycle/config/get" and "/auth/cycle/config/update" as inline literals. The same strings are repeated in the Java CycleService and SettingFragment, and "/auth/date/saveDates" appears in both DataRepository and DataService. Nothing keeps these copies in agreement, so a backend route change could update one caller and silently miss its twin.

I'll point every call site at named members on the existing `Global` utility class instead, for example `Global.login`, `Global.logoff`, `Global.syncConfig` and `Global.updateConfig`. `Global` lives in `com.tallario.acycycle.utils`. The Java files and VersionService need the import. SettingsViewModel probably already has access, but that needs a check. I'm avoiding a new Kotlin `object` or `const val` file because the Java callers can already read the fields on `Global`.

The values must match the old literals exactly, leading slash included, since they are appended to the base URL. The request parameters and converters stay untouched. A simple check is to compare each `Global` field against the old string. After that, a login, a config sync and a date save against the server should confirm nothing has shifted.